When a logging sync finishes its download but the completion check is still pending, a delayed finish check or the finalisation step can clear the "current sync" slot even after a newer sync has already taken it over. The newer sync then looks idle, so another one can start on top of it, or its progress can no longer be tracked. Finishing or polling for an older sync must only release the slot if that same sync still holds it. It must never disturb a sync that started later.

Today the two finalisation paths call isSyncComplete on the connection. If it returns true, they do currentSync.set(null). If not, they call scheduleFinishCheck. That polls checkSyncDone every 5 seconds and also does an unconditional currentSync.set(null) once it sees true. It reschedules itself on false, null or failure. Nothing ties the poll or the clear to the sync that started it. So a poll from an earlier run, still looping in the background, can wipe out whatever SyncDispatcher is current when its check finally succeeds. That may be a completely different, newer sync.

I want the clear to be conditional on identity. scheduleFinishCheck takes the SyncDispatcher it is finishing, passes it through every reschedule in both onSuccess and onFailure, and uses currentSync.compareAndSet(sync, null). The immediate clear in both finalisation paths becomes compareAndSet(sync, null) too. currentSync is probably an AtomicReference. compareAndSet gives the check-and-clear atomically, with no extra locking, and a stale callback simply becomes a no-op. The other obvious option is to cancel the pending poll when a new sync starts. That would mean tracking the scheduled future, and there would still be a race if the callback is already running.

One edge case remains. A stale poll keeps rescheduling until its check reports done, even though it can no longer clear anything. That matches the existing polling contract, so I leave it as is, and I update the Javadoc to match. A test should install sync A, leave a finish check pending, swap currentSync to sync B, and then let the check report completion. currentSync must still hold B. A second case should confirm that A itself is still cleared when it is current.